The realm key length in PinLock is a hard-coded 64. It appears in the sentinel array and in the length check and copy inside setRealmKey. The length should come from the encryption layer's defined key size, so PinLock cannot drift from what that layer actually uses.

Today PinLock uses the literal 64 for the realm key size in four places. One is the nullRealmKey sentinel, which is compared by reference only. The others are setRealmKey's length guard, the buffer it allocates, and the arraycopy length. setRealmKey quietly ignores any non-null key whose length is not exactly 64. If the encryption side ever uses a different size, keys would be dropped with no error. I want one source of truth, so I'll reference RealmEncryption.KEY_LEN_IN_BYTE everywhere instead. I still need to check that this constant exists and is 64. If it is, behavior does not change.

Making the sentinel the same length is harmless, because identity and not contents decides "unset". A real all-zero key still counts as set. The null check and the silent ignore on a wrong length both stay as they are.

A test should cover three cases. A key of exactly KEY_LEN_IN_BYTE bytes is stored as a copy. A key of the wrong length leaves the previous value untouched. Passing the sentinel resets the key.